The Offboarding JSON adapter calls the reader, writer, Moshi type helper, empty set and constructor marker through short names whose meaning is unclear, such as d(), r(), B0(), G0(), I0(), i(), I(), k(), Types.e, EmptySet.m and Util.c. It also reaches straight into Offboarding's debt and unpaidList fields when writing. The adapter should use Moshi's documented, readable API and read the properties through Offboarding's accessors, as the sibling adapters are being moved to. The JSON behaviour must not change: the same keys, the same presence mask, and the same fallback constructor.

Today fromJson opens the object with reader.d() and loops while reader.r() is true. It matches names with reader.B0(options), and for an unknown key (index -1) it calls G0() and then I0(). It closes with reader.i(). toJson writes through writer.d(), I(name) and k(), and passes offboarding.debt and offboarding.unpaidList as raw fields. The constructor builds its adapters with EmptySet.m and Types.e, and the reflective fallback looks up its constructor with Util.c as the last parameter type. The logic is sound, but none of these names says what the call does. That makes the adapter hard to check against Moshi's contract, and it drifts from OffboardingDtoJsonAdapter and the voucher adapters, which are moving to the readable names.

The fix is a rename in place, one to one: beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject. Types.e becomes Types.newParameterizedType, EmptySet.m becomes EmptySet.INSTANCE, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the hand-written control flow rather than regrouping the index checks into a switch like the Dto adapter uses. A rename keeps the review trivial and lowers the risk of disturbing the mask arithmetic. The kotlinx.coroutines.g0.k and g0.j null-check calls have unclear names too, but I am leaving them alone here.

For writing, I switch to getDebt() and getUnpaidList(). This assumes Offboarding exposes those getters. That is probably true for a Kotlin-style data class, but it still needs a look, and if the fields stop being directly accessible the current code would no longer build.

The behaviour has to stay exactly the same. The options order "debt", "unpaidList" fixes index 0 to bit 0 and index 1 to bit 1, and mask == -4 still picks the plain constructor. Any other mask goes through the cached constructorRef lookup with Price, List, Integer.TYPE and the marker type. An unknown key must still skip both its name and its value. An object with only "debt" must still reach the fallback constructor with the unpaidList bit set.

A test should round-trip an Offboarding with both keys and check that the output contains "debt" and "unpaidList" in that order. It should parse an object with an extra unknown key and confirm the key is ignored. It should parse an object missing unpaidList and confirm the default is applied through the fallback constructor, and that a second partial parse reuses the cached constructor. It should also check that toJson on null still throws the "value_ was null!" message.